The vital-sign fragments, starting with the weight fragment, no longer line up with how their view models expose state. Some members they read as properties are now functions, and the reverse, so the screens fail to build. They need to use the current view-model API, and their behaviour on screen must stay exactly as it is.

The weight fragment reads `viewModel.vitalSigns`, `vitalSignRowId` and `weightVitalSignReadings` as properties and calls `getMaxButton()` as a method. The view model probably now declares the first three as plain functions, which Kotlin does not turn into property syntax, and `maxButton` as a property. So the fragment's accessors need to flip the same way. I could add property aliases on the view model to keep the old call sites working. That would leave two names for each piece of state, so I'd rather fix the callers. The same mismatch shows up in the height, girth, Karnofsky, NYHA, INR, length and blood pressure fragments. Those include `getChipData()`, `getChipErrorState()`, `isInchUOM()`, `rowId` and `isInitialized`, so all of them get the same treatment.

The logic must not move. Only a 'Y' is switched to 'N', and `onMaxExceededChanged` then runs once. Row ids are applied only when positive, with null, zero and negative ids ignored. Vital signs are still observed with the activity as owner. A test should check that a positive row id updates both `liveRowId` and the readings' ROWID, that non-positive ids change neither, and that the max-button handling fires only on 'Y'.